The product purchase listener no longer fits the reworked order form and the base screen's input picker. Its callbacks still carry the old names and it calls a picker method the base activity no longer offers, so the product screen cannot build. Buying a product should work again: picking a phone or customer id, seeing errors, and opening the created transaction.

ProductPurchaseListener implements PurchaseDialog.PurchaseDialogListener through attachPhoneValidator, attachNameValidator, showMessage and openTransactionDetails. The first two call activity.attachInputHandler with a lambda that forwards (value, detail, extra) to checkPhoneField or checkNameField. The rewritten PurchaseDialog now calls listener.onPhoneInput and listener.onCustomerIdInput from the end icons of its phone and customer-id fields. BaseActivity exposes openInputPicker(field, callback), which focuses the field and opens the contact picker. The old names therefore override nothing and call nothing, and the class breaks the build.

I rename the four overrides to onPhoneInput, onCustomerIdInput, onError and onTransactionCreated, and route both inputs through openInputPicker. The bodies stay the same: the phone and name checks, MessageHelper.show for errors, and the Intent to TransactionDetailsActivity. Keeping the class and only matching the new contract is less risky than rewriting its logic. The second field is now a customer id but still goes through checkNameField, so that check probably needs a look. I also need to check whether the interface declares other methods, such as onSubmit, that this class must implement. A test should confirm that tapping each end icon writes the picked value into the right field, that onError shows the message, and that onTransactionCreated opens the details screen with the id, and the data extra only when data is present.